Calls to the log view in the critical-error panel pass the log level as a bare number (8). A reader cannot tell which audience or severity that number means without finding its definition elsewhere. If the level scheme changes, these spots are easy to miss. The same magic numbers (2, 4, 8, 16, 32) appear in other log calls across the codebase. The log calls should state their level by its meaning, consistent with the rest of the project. The messages that reach the log view, and the levels they carry, must not change.

In the critical-error panel, every message sent to the log view goes through LogViewTransmitter.create().println with a literal 8 as the first argument. That covers the node-cleared message, the three status messages (service deactivated, no information available, no error returned), and the read and clear start messages. It also covers the per-node "try to read/clear" message and logClearNodeStart. The text of each message comes from the CriticalErrorResourceBundle under the "Critical_Errors" heading. Only the level is spelled as a raw integer.

The integer is a log-level code, and 8 by itself says nothing about who the message is for. The log view interface in com.dradara.util, ILogView, provides named levels for these codes. Elsewhere in the same sweep, 8 becomes ILogView.COMMISSIONER, 16 becomes CUSTOMER, 32 becomes WARNING, 2 becomes PROGRAMMER and 4 becomes DEVELOPER. So in this panel every 8 should become ILogView.COMMISSIONER. These messages are about reading and clearing critical errors on nodes, and a commissioner-level audience fits that content. The important point, though, is that the constant has the same value as before, so filtering in the log view is unaffected. I'm assuming COMMISSIONER equals 8. That follows from how the other files map their literals, but I should confirm it against the interface before relying on it.

I could instead add a private static final int in this class, or a local constant per class. That would only move the magic number without tying it to the definition that the log view interprets. Using the interface constant directly keeps one source of truth. I could also implement ILogView in the panel to get the constants unqualified. That would add an unrelated type to the class's contract for no benefit, so a plain import and qualified references are cleaner.

The import of com.dradara.util.ILogView has to be added. Some call sites use the three-argument println with a level, a heading and a message. Others pass the level on its own line before the heading. Both forms take the constant the same way, so no signature changes are needed. The constant must be a compile-time int for this to be a pure substitution. If ILogView defines it as some other type, the overload chosen could change, which is worth checking. I also need to catch every println in this file, including the static-style LogViewTransmitter.create().println chains, so that no stray 8 remains. Other classes carry the same literals and are being converted alongside this one. Any further callers still passing numbers probably need the same treatment.

There are no behavioural edge cases, because the argument values are identical. The one real risk is mismapping a number to the wrong name. Here every occurrence is 8, so there is a single mapping to verify. The message formatting with MessageFormat and the node numbers, and the rows added to the table model, are left as they are.

A test should check that the named constants still equal the codes the log view has always used: COMMISSIONER as 8, and the others as the numbers they replace. Then an accidental renumbering would show up as a failure rather than as silent mis-filtering. For this panel, a test could capture what LogViewTransmitter receives when a read or clear is started. It would assert that the level is ILogView.COMMISSIONER and that the heading is the localized "Critical_Errors" string.